TmdbPage exposes its titles as a raw, untyped list. Every Kotlin caller has to cast it before using the entries as TMDB listings, and the recommendations fetch returns Any?. That does not even line up with the caller that merges recommendations with similar items. I want the page's titles and the recommendations result to carry real types, so callers can use them directly without unchecked casts.

Right now the Java TmdbPage declares titles as a raw ArrayList, and its constructor takes one too. Because of that, TmdbClient has a private extension, TmdbPage.listings(), which suppresses UNCHECKED_CAST and casts titles to List<TMDBListing>. The popular-discover loop, the multi-search candidate filter and the paged fetch helper all go through it. The recommendations helper is private and returns Any?. mergeSimilarItems calls it as RecommendationsFetch and then reads .titles on the awaited result, which cannot work with that signature. The root cause is the raw field, and the cast is hiding it.

I would rather fix the type at the source than keep patching call sites. So I parameterize titles and the constructor argument as ArrayList<TMDBListing>. parsePage and the paged helper already build ArrayList<TMDBListing>, so their constructor calls should still type-check. After that the listings() helper is dead, and each use becomes plain .titles. I also make recommendationsFetch internal and return TmdbPage?, and correct the call name in mergeSimilarItems. A null page from a failed fetch still falls back to an empty list there. Any other Java or Kotlin code that builds a TmdbPage with a raw list probably needs a look. A test should check that a parsed page's titles are usable as TMDBListing without a cast, and that merging handles a null recommendations page.